Leaving a game at the wrong moment can crash the app. After the player taps an answer, the pulse animation runs, and the right-or-wrong outcome appears after a short delay. If the player backs out and confirms leaving within that window, and the activity is destroyed, the delayed work still fires against a dead screen. Quitting at any point should end the game cleanly, whether the chosen answer is right or wrong.

Right now tapping an answer in ActivityGame starts a pulse and schedules the outcome display for later through a handler or a timer. Nothing cancels that pending work when the player leaves. Going back and confirming the dialog finishes the activity, and destroy then runs, but the queued callback survives. It later reaches for views, dialogs or model state that are gone, and probably crashes on a finished window or a null view. The fix belongs in the game activity's teardown. Pending callbacks should be removed in onDestroy, or checked with isFinishing or isDestroyed before they touch the UI. That beats guarding each callback body separately, because one central cancel also covers the delayed step for the wrong answer and for the right answer.

The test should run both paths, a correct answer and a wrong one. It launches from ActivityMain and builds the game through an ActivityController, so it can drive pause, stop and destroy explicitly. It idles 600 ms so the pulse is over but the outcome is not shown yet, backs out and confirms, then idles a further 2000 ms, long enough for any stale callback to fire. Passing simply means nothing throws.